ImageCache.loadBitmap returns null without a word when a picture can't be decoded. Callers that miss the null check crash later, far from the cause, or quietly show nothing. Decode failures should surface at the call with a clear reason, so each caller has to deal with them.

At present loadBitmap reads the bounds with inJustDecodeBounds, picks a power-of-two inSampleSize so the longest side fits MAX_SIDE, and returns whatever the second BitmapFactory.decodeFile gives. That is null for a missing, unreadable or corrupt file, and the javadoc promises that. The null then travels into views or into code that draws or saves a poster. I want loadBitmap to declare IOException and throw one with a message naming the path when decoding yields null. A checked exception makes the compiler flag every caller. Adding a null check at each call site would not, and callers would keep forgetting it.

The bounds pass can also fail and leave the dimensions unset. The final decode still catches that case and throws. Every existing caller now needs a try/catch or a throws clause. Those sites still need a look, and each should decide its own fallback. A test should check that an undecodable path throws IOException with the path in the message. It should also check that a valid large image still comes back scaled so its longest side is at most MAX_SIDE.